The client screen tests check only that a player can own a market, rune and workman. Nothing checks that ordering several workers at the market queues them and delivers them one after another. We want an ordered in-game test that picks the player's own market, orders three workers, and confirms the queue drains as each worker appears. That guards against regressions in unit production.

Today the helper `owns` walks the player's units hash and returns true on the first object of the given class that belongs to the local player. That is enough for the earlier screen test. A queue test needs a count, though. I will add `count`, which streams the same hash with the same ownership filter, and have `owns` return `count(typ) > 0`, so both share one filter. The new test runs at order 6 after the build-up steps. It first finds the player's own `Market` by the same ownership check. Then it clicks the market's map tile, using offsets from `getShowMap().getPosX0()/getPosY0()` and a 29-pixel tile size, and clicks the workman button three times.

The test should pin down three things. After the three orders, `getTrainedUnits()` for the market's ID holds 3 entries. Once one new `Workman` exists, it holds 2. Finally the worker count rises by 3 over the starting count. The starting count must be read before ordering. The test assumes an earlier step left an owned market; if none exists, `market` stays null and the test fails early. Production takes time, so the shared `waitFor` timeout probably needs to be longer than it is now.